The data synchronizer still relies on the old helper classes (DataHelper, DateHelper, StringHelper) and on StudyManager method names that the rest of the app no longer uses. Screens such as the setup page already call the shared CommonUtil and StringUtils utilities and StudyManager's current API, so the synchronizer is out of step and will not build once the old helpers go. The synchronizer should use the same utilities and StudyManager API as everything else, with its sync behaviour exactly as before: same data read, same fields uploaded, same sync-time recording.

Right now DataSynchronizer reads cursors through DataHelper (getInt, getString, toJson, fillJsonArray, close), transforms stored word text with DataHelper.crypt, formats stack traces with DataHelper.stackTraceToString, checks stored dictionary values with StringHelper.isEmpty, and timestamps a finished sync with DateHelper.getNow. It also calls StudyManager.reloadDictGroups, arrangePlanWordStates, getCurrentDictId and setLastSyncTime. The rest of the app has moved to CommonUtil, StringUtils and a renamed StudyManager surface; SetupMain, for example, already uses CommonUtil.getVersionName and StringUtils.isEmpty. This class is one of the places still tied to the old names, and that is the whole problem. Nothing about the sync logic itself is wrong.

So the work is a mechanical remap, one call at a time, onto the shared helpers: CommonUtil.getIntColumn, getStringColumn, cursorToJson, cursorToJsonArray, closeCursor and decryptWithKey; StringUtils.isEmpty; and DateUtil.formatNow. For the stack trace I will use Android's own Log.getStackTraceString rather than carry a project helper for something the platform already provides. I am not going to leave a thin DataHelper shim that forwards to CommonUtil. That would keep two names for one operation and postpone the cleanup, when the goal is a single set of utilities.

The StudyManager renames need more care than the helper swaps, because the new names do not obviously describe the old operations. The unknown-dictionary path moves from reloadDictGroups to syncDictsFromServer. The upload step moves from arrangePlanWordStates(-1) to removeDictFromPlan(-1), and getCurrentDictId becomes getLastDictId. Before I rely on these, I still need to check in StudyManager that each new method does what the old one did and keeps the same return convention. In particular, 0 must still mean success, because both callers branch on result != 0 or result == 0. The -1 argument also has to keep its meaning, and removeDictFromPlan is the call I would look at hardest. setLastSyncTime becomes saveLastSyncTime with the same formatted string.

Edge cases sit in the null handling. closeCursor is called in finally blocks where the cursor can be null, for example when queryCpp returns nothing, so it has to tolerate null the way DataHelper.close presumably did. StringUtils.isEmpty has to treat null and the empty string the way StringHelper did. Otherwise a missing maxlogid or dbver value could reach Integer.parseInt instead of leaving the defaults of 0 and 1. cursorToJson must produce the same keys as toJson, because later code reads pWord.getString("xExplain"). decryptWithKey must transform text exactly as crypt did, or uploaded explanations and examples change. The Javadoc on queryExampleString names the helper, so it needs the new name too.

Beyond this file, other callers of the old helpers and StudyManager names have to move in the same pass; the setup, plan-management and advice screens are already doing so. Once nothing references DataHelper, DateHelper or StringHelper, those classes can go.

A test should pin down that sync output is unchanged. An empty or missing maxlogid must still request from 0. The uploaded dictionary groups, plan parameters, words and memos must carry the same JSON fields and transformed text as before. A cursor that comes back null must not throw on close. AppState.serverIndex must be refreshed whether or not the sync succeeded. The last sync time, formatted as "yyyy-MM-dd HH:mm:ss", must be saved only when iDown or iUpload is nonzero.